The TableDtos data object mishandles its list of TableDto elements in two ways. Calling setTableDto with a list or an array appends to whatever list is already held, when callers expect it to replace the contents. And a list that contains null elements makes several operations throw NullPointerException: the modified check, copying from another TableDtos, and equals. createTableDto also fails when no list exists yet, because it expects one to have been created beforehand. Setters should replace the contents, null elements should be tolerated everywhere, and createTableDto should work on a fresh object.

Right now both setTableDto overloads call ensureCapacityTableDto and then add each element, so whatever list is already held just gets longer. The doc comments even tell callers to call clearTableDto first. That is surprising for a setter and easy to get wrong. createTableDto casts the field to ArrayList and calls ensureCapacity on it directly. If the field is null, that throws, which is why its comment says the list must already exist. Several loops over the elements dereference each one without checking. The modified check calls isModified, the copy routine calls clone, and equals calls equals on this side's element. Any null element, which addTableDto probably allows, blows up these paths.

For the setters, the simplest fix is to null out this.TableDto before calling ensureCapacityTableDto, so a new list is built and then filled. I'd rather not call clearTableDto here, because I haven't checked its exact semantics. Nulling the field directly keeps the caller's list uncopied and keeps the null-argument branch as it is. I'll update both doc comments to say the elements replace the held list. For createTableDto I'll route through ensureCapacityTableDto instead of casting. That method presumably creates the list when it is absent, which should be confirmed, and it also removes the need for the cast.

For null elements, the modified check gets a null guard before isModified. In the copy routine, a null source element is copied as null instead of being cloned. In equals, I'll compare with java.util.Objects.equals, so two nulls at the same index are equal and a null against a non-null is not. I should also check whether hashCode and toString in this class iterate the elements the same way. That part of the file still needs a look, because equals and hashCode should stay consistent.

Tests should pin down several things. Calling setTableDto twice leaves only the second set of elements, for both the list and the array overload. A null argument still leaves the list null. createTableDto on a fresh object yields the requested number of new elements. With a null element in the list, the modified check, copying and equals all run without throwing. Two objects with nulls at the same positions compare equal, and an object with a null compares unequal to one with a non-null at that index.